Image loads across the app chain Glide calls through unclear short names like `.K(d_2.b())` from a `g0` package, where no reader can tell what they do. The course card cover in BoxCourseView is one of them. These calls should use Glide's public, readable API, with the cross-fade behaviour kept, so the loading code can be maintained.

In BoxCourseView the course cover request loads the resolved `imgUrl`, calls `.K(d_2.b())`, and ends in `into(CourseCoverTarget(binding, binding.ivBg))`. The sibling call sites are being changed the same way. There, `.K(g0.d_2.b())` maps to a drawable cross-fade transition, `.k(...)` to `placeholder`, and `.z(...)` to `apply`. So `d_2.b()` is most likely a cross-fade transition option, and `.K` is `transition`. I'll switch to `transition(DrawableTransitionOptions.withCrossFade())` and swap the `g0.d_2` import for `DrawableTransitionOptions`. I'm not wrapping this in a helper, because the other files inline the same public call.

The only open question is whether `d_2.b()` carries a custom duration. If it did, `withCrossFade()` would change the timing, and it's worth a quick look. The target here is a custom `CourseCoverTarget`, so I'll check that it still receives a drawable and that a cross-fade works with it. A test or manual check should confirm the cover still loads into `ivBg` and the card's target callbacks still fire.